The outgoing caller ID dialog imports the configured party number option under the alias CorporateCallerIdOption. Readers cannot easily match the alias to the real type, which hurts readability. The dialog should refer to the option by its real name, and its behaviour should not change.

The dialog builds its options array from SubscriberNumber and a second option. That second option is imported from max.ConfiguredPartyNumber but renamed to CorporateCallerIdOption with an import alias. The alias adds indirection: anyone searching for ConfiguredPartyNumber usages or reading the array has to notice the renamed import to know which object is meant. The alias is used only in this file, so dropping it and using the real name is the simplest fix. Keeping the alias and adding a comment would leave the mismatch in place.

Behaviour must stay identical. The array order still has SubscriberNumber first and ConfiguredPartyNumber second, and the comment says both initialSelection and `which` index into it. That order must not move. I need to confirm nothing else in the file still refers to CorporateCallerIdOption, or it will fail to compile. A test, if any exists, should pin down that the second item's display string and the selection index mapping are unchanged.